The master-data screen tests cover only the add and edit forms. They reach those forms by setting the selection directly, so the category and customer list screens are never exercised. The tests should open the lists, add from them, and tap rows through to editing, including the customer lookup used by sales.

The shared test base seeds an Admin role and grants it a fixed set of action ids: 31, 311, 312, 313, 32, 321, 323, 33, 332, 34, 342, 801 and 822. The screen tests now open CategoryListActivity and CustomerActivity, use the list's new-category menu item, and tap rows to reach the edit screens. Those screens probably check permissions against the role's actions. Ids such as 331, 333, 341 and 343 are missing from the seed, so the list and add entry points would likely be refused or hidden. I still need to check which screen maps to which id.

The simplest fix is to widen the seeded array in MasterDataTest. I'd rather not stub the permission check in each test, because seeding keeps the real gating in the path. The tests should then pin down that the lists show the expected row counts, and that a row tap opens the edit screen prefilled. They should also confirm that lookup mode returns the customer's id with RESULT_OK.